Messages a visitor types in the chat screen are only stored locally and never reach the chat server, so the support side never sees them and the stored message never leaves its sending state. When a conversation is known to the server, the visitor's text should be posted to that conversation. On success the local message should be marked Sent. If the server refuses it, for example because it does not know the conversation, the message should be marked as failed so the visitor can see it did not go through. Tests in the chat screen suite should cover both outcomes.

Today syncMessage in MessagesRepository inserts the visitor's message into the local holder and returns success straight away. Nothing ever goes to the server, so the stored status stays whatever it was at send time. The chat screen tests only check local storage, such as the consent question flow, and say nothing about delivery.

In the repository, after the insert, I want to post the text and the message's unique id to the conversation's messages endpoint. The conversation id comes from the message's acknowledgementKey, and the screen name goes into the path. The result then updates the stored status through localDataSource: Sent on success, Failure on refusal. If there is no conversation id, or no base URL is configured, I return early and leave the message as it is. That keeps the existing offline and unconfigured tests working, rather than turning every unsent message into a failure. A message without a chat id still fails as before.

The tests in this file need a real round trip, so I use a local ChatServer that the SDK is pointed at. A small helper, storeServerChat, syncs a SalesIQChat whose conversation id and chid match what the server handed out. Without it the message would carry no acknowledgement key and would never be sent. The success test starts a conversation with a first message, types a reply, and waits until the server's messages array has two entries. It checks that the second entry has the typed text and sender "visitor", then waits for the stored status to reach 3. The failure test uses a conversation id the server does not know and waits for status 4. Both poll with waitFor because the send happens on the IO dispatcher. Both treat exceptions while reading the stored message as not yet ready, and both stop the server in finally.